Downloading a file from this control fails badly when something goes wrong. A dropped connection or an unreachable URL leaves the streams open, leaves a half-written file on the device and gives the user no sign that anything failed. The only trace is a stack trace in the log. Tapping the control before a file has been selected also crashes it with a null pointer. Downloads should fail cleanly: no leaked connections, no partial file left behind, and a visible message telling the user the download failed. The control should also tolerate a missing selection.

Right now `doInBackground` opens `conexion` only to read the length and content type. It then calls `url.openStream()` to get the body, which makes a second request, and the first connection is never released. The input and output streams are locals declared inside the try block. On the happy path they are closed at the end of the block, but any exception jumps to a catch that only prints the stack trace. Both streams stay open, whatever bytes were written stay on disk, and the method returns null, which is the same value as success. `onPostExecute` is empty, so the user sees nothing either way. Separately, the click handler calls `toString()` on the `SELECTED_FILE` tag without a check. The nearby comment says the tags are absent until `populateControl` runs, so an early tap throws a null pointer exception.

I'll hoist `input` and `output` above the try so the catch can reach them. A small `closeQuietly` helper closes each one and swallows any `IOException`. I'll read the body from `conexion.getInputStream()` so that one connection serves both the headers and the body, and closing the input releases it. That is simpler than tracking and disconnecting two connections. The partial file is deleted only when `output` is non-null, because if the file was never opened there is nothing of ours to remove. I delete `new File(aurl[1])`, assuming `urlfile` is built from `aurl[1]`. I still need to check that the two really point at the same path. On failure the method returns "Download failed", and `onPostExecute` shows it as a toast when the result is non-null. A successful run still returns null, so it stays silent. For the missing tag I fall back to an empty string rather than adding a new early return.

Tests should cover three cases. A failing URL must leave no file at the target path and must produce the failure toast. A successful download must keep the file and show no toast. A click before `populateControl` must no longer throw.